The events palette still refers to the expandable bar component by its old class name, ExpandableBarItem. The shared controls library now offers that component as ExpandBar, so the palette no longer lines up with it. It relies on the bar in several places: building a bar for each event type, reading the "EVENT_TYPE" property to re-expand bars after a rebuild, collecting which types are expanded, and pushing the log holder into each bar. All of these must keep working exactly as they do now. Only the component they use changes.

Today EventsPalette2 treats the children of eventsBox as ExpandableBarItem instances. In addEventEntry it creates one through ComponentFactory.create and stores the event type under the "EVENT_TYPE" property. The code that sets toggles walks the children, checks each with instanceof, and expands or collapses the first child, an ExpandItem, depending on whether eventTypes contains the stored type. The collecting pass reads the same property and adds the types of bars that are expanded. updateSelection casts every child with no check and sets the logHolder on the first child's ExpandItem.

The component this code depends on is now ExpandBar in the controls library. The work here is to move to that name so the palette builds against it. That means the import, the declaration and class literal in addEventEntry, and every cast and instanceof check in the toggle pass, the collecting pass, and updateSelection. I also want the comment inside updateSelection to name the new type, so it does not mislead the next reader. I am choosing a straight rename over an adapter or a subclass kept under the old name. A wrapper would hide the fact that the API moved, and the palette uses only generic Node behaviour on it: getProperties, getChildren, and the cast of the first child to ExpandItem. If ExpandBar keeps that structure, nothing else in the logic should need to change. I still need to confirm that ExpandBar's first child really is the ExpandItem, because every pass depends on index 0.

There are edge cases to keep in mind. The toggle and collecting passes guard with instanceof, so any child that is not a bar is skipped. updateSelection does not guard, so a stray non-bar child in eventsBox would throw a ClassCastException. That is true now and stays true after the rename. The rename has to be complete across all of these sites. If even one cast is missed, it fails only at runtime, or the class does not compile at all if the old type is gone from the library. ComponentFactory.create also needs to know how to build ExpandBar. That is probably registered in the factory, but it still needs a look.

Other code changes alongside this, for example TextStyleCombo moving from renderItem to updateItem and from icon to iconRegion. That suggests the controls library's API shifted in general. Any other user of ExpandableBarItem in the project probably needs the same update, and I should search for remaining references.

A test should build the palette with several event types, expand a subset, and force a rebuild. It should then check that the same event types come back expanded and that the collecting pass reports exactly that set. A second check should call updateSelection and confirm that every bar's ExpandItem received the current logHolder.